Three comment adapters (my comments, school propaganda, goods comments) each carry their own copy of the code that reads width and height out of an image name separated by "_". The copies differ only in variable names. When one copy is changed, the others have to be changed by hand or they drift apart. I want one shared place that answers "what size is this picture". The fallback for malformed names must stay as it is today.

Right now MyCommentsListAdapter splits the first material image name on "_". It strips everything after the leading digits of parts 1 and 3 and parses part 1 as the width and part 3 as the height. If there are too few parts or a part is not numeric, it catches ArrayIndexOutOfBoundsException or NumberFormatException and uses 0 for both. With both at 0, the later image_hight>image_width test is false, so the picture gets the 151 dp landscape box. SchoolPropagandaListAdapter and GoodsCommentsListAdapter hold the same block, so I'm pulling it into a static helper in Utils next to the other small string helpers. The helper returns {width, height}, and each adapter keeps its own local names so the layout code after it does not change. I prefer a plain int pair over a small value class because this is a one-off, low-ceremony lookup.

There are edge cases to keep. A name with fewer than four parts, one like "a_x1_b_2" whose part does not start with digits, or one with an empty part must all give {0, 0}, never a half-filled pair. A suffix such as ".png" on part 3 must still parse. A test should pin down the result for "a_300_b_400.png" and these failure cases, including the order of the pair. A null name is not caught today and still is not.